Three problems in the radio list code. Unmarking the latest history entry as favorite does nothing, so it survives history clears. Exported playlists drop each channel's type. Decompressing data never frees the decompressor's native memory. All three should behave correctly.

The method that marks the last history item as favorite takes a favorite argument but always passes true to setHistoryItemFavorite. Calling setLastHistoryFavorite(false) leaves the item marked, so clearHistory keeps it. The fix is to pass the argument through instead of the constant. It still returns true when a last item exists and false when there is none. The test should mark the item, clear the history and see it kept, then unmark it, clear again and expect the history to be empty.

The playlist serializer writes each channel with name and stream attributes but leaves out type. I will write channel.type as a third attribute. The reading side probably needs a check so it picks up that attribute. The decompress routine builds its result from chunks but never calls end() on its inflater. That holds native memory until finalization, so I end it after the loop, before returning the result.